MapPackRegionSelectActivityTest waits for a newly downloaded map pack by taking the first pack in the cursor. If an automatic cache set already exists, the test can pick that instead of the region the user just selected. The test should find the new pack reliably.

After the select action, the test polls `packs.getMapPacksCursorExcluding(-1)` and takes the first row's id as "the pack just downloaded." Passing -1 probably excludes nothing. If the app has an automatic cache set, which seems to be tracked under the default shared preference "pref_automatic_cache_set_id", that set can come back first. The wait would then settle on the wrong id, or finish when the wrong pack stops downloading. That makes the test flaky or simply wrong.

The fix is to read that preference once, before waiting, with -1 as the default, and pass the value to the cursor call. When there is no automatic set the default keeps today's behaviour. Reading the preference once, outside the lambda, assumes the automatic set id does not change while the test waits; that seems reasonable but is worth checking. Reading it once also gives the lambda an effectively final local to capture. The assertions after the wait still need a look, to confirm they check the selected region's pack.